Calling the dialog's title-text or left-button-color setters before the dialog is shown crashes. The views are not bound until onCreate runs, so the calls hit null views. Callers naturally configure a dialog before showing it. Those settings should be accepted at any time and appear correctly once the dialog is displayed.

Right now setTitleText calls mTitle.setText directly, and setLeftTextColor calls mLeft.setTextColor directly. Both views are bound by ButterKnife.bind inside onCreate. A caller that builds the dialog, chains these setters, and then calls show() dereferences null fields and crashes. setTitleText already stores the text in title, but onCreate never reads it back. For the color, nothing is stored at all. The content setter works differently: onCreate applies the stored content to mContent, and I'll follow that pattern.

I'll add a leftColorId field next to title and content. Each setter will record its value and touch the view only when it is non-null, so a call made after the dialog is shown still updates it right away. In onCreate, after binding, I'll apply the title if it isn't null and the color if it isn't 0. I can use 0 as "unset" because it is never a valid resource id. A test should configure the title and color before show() and check that both appear, and also call the setters after show() and check the views update.